The device list and the player screen should both show a reminder row for any 4G camera whose plan is unactivated, expired, or near expiry, or whose cloud storage is near expiry. Right now there is no single rule for which cameras need that row, so the two screens could disagree.

CloudAnd4gUtils already has separate checks. isNotActivationCard, isComboExpiration, isComboNearExpiration and isCloudComboNearExpiration each answer one question, and isZeroBuy combines isNotActivationCard with isTSTCard for the free first plan. Nothing yet answers the broader question of whether this camera belongs in WifiListAdapter_Combo at all. DeviceFragment2 is about to build a combo list from the whole device list, and PlayerActivity is about to decide whether to add a combo row for a single device. If each screen joined the four checks itself, the two copies could drift apart. So I'm putting the rule next to its sibling checks, gated on Global.is4gDevice so that Wi-Fi devices never qualify.

I'm relying on is4gDevice to reject a null device before the card checks run. That needs a look, because isZeroBuy checks for null explicitly. Tests should pin down three things. A 4G camera with an unactivated or expiring plan shows the row on both screens. A 4G camera that needs no action shows nothing. A non-4G camera in any plan state shows nothing.